When the login screen cannot reach the server, the user should not be told that the account or password is wrong. The failure alert should read "登录失败:请检查网络后重试！" so the user checks the connection instead of retyping credentials. A real rejection should still show exactly "登录失败:帐号或者密码不正确，\n请检查后重新输入！". Both messages should be covered by tests.

The login test only checks that a bad-password alert starts with "登录失败". So nothing fixes what follows the prefix, and nothing covers the case where no server answers at all. I suspect the login handler treats every non-success the same way. That would mean a network error, which probably shows up as an exception or an empty response instead of a rejection, produces the credentials message or something just as misleading. That still needs a look in the login activity. Whatever the cause, I want the "could not reach the server" branch kept apart from the "server said no" branch. The wording of the rejection message must stay exactly as it is.

To keep the current text from drifting while I change that code, I pin the full wrong-password string, including the newline. For the new case I stop the backend before starting UserLogin, enter valid-looking credentials and click login. I wait for any alert dialog to appear, not for a text prefix, so the wait does not assume anything about the message. Then I assert the exact network message. That test fails if the unreachable case ever falls back to the credentials text again.